The Astronaut widget adapter reads the internal storage status through the old storage field names. The storage space model now uses one naming scheme across the app, so this adapter no longer builds. Its storage ring and used/total labels should keep showing the same values as before.

When the adapter binds a status, it fills pbStorage with the used share of internal space, which is used times 100f divided by total. It also formats used and total into tvLastStorage and tvTotalStorage. The storage type's properties are now usedSize, totalSize and availableSize, and the Dinosaur, iOS-style, CoolView and Astronaut edit-provider code all switch to those names. This adapter still uses `used` and `total`, so it has to move too. I'm only renaming here: same arithmetic, same float division, same labels. I'm not rewriting the percentage into the inverse "free share" form that some other widgets use, because that would change what this widget shows.

A totalSize of zero still gives a non-finite float from the division. That is no different from today, and I'm leaving it as it is. Beyond this file, I still need to check that nothing else in the project reads the old property names. A test should pin down three things for a sample status: the ring progress equals usedSize×100/totalSize, and both labels use formatFileSize on usedSize and on totalSize.